The Dranebex SDK starts its core and can register push tokens, but a host app has no public way to show the chat or the knowledge base. Integrators should be able to open the chat, either on a given conversation or on a new one, and to open the knowledge base at its root categories. The call should accept any Context, whether it is an Activity or not.

Right now the Dranebex class wraps a DranebexCore and exposes only registerDeviceToken plus the companion's instance handling. The screens exist inside the UI module, but nothing public routes an app to them. KusMainActivity is internal and picks its start destination from the EXTRA_SCREEN intent extra, with SCREEN_KB selecting the kb root and anything else selecting chat. The chat fragment's conversationId argument defaults to EXTRA_CONVERSATION_ID, so Dranebex only has to build that intent correctly. I'll add openChat(context, conversationId = null) and openKnowledgeBase(context), both going through one private open helper. That keeps the activity's class and extra keys out of the public API, and a null conversation id simply leaves the argument null.

The main edge case is the context. When it isn't an Activity, for example the Application, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. A test should check that the intent targets KusMainActivity, carries the right screen value and conversation id (null when none is given), and has the new-task flag only for non-Activity contexts. The example activity's two buttons exercise both entry points.